The color scheme provider is reached through several differently named accessors, such as getScheme, getDefault, defaultScheme and getColorScheme, which all return the default scheme. Callers should use one consistent accessor, so it is clear they all get the same scheme and the duplicate entry points can go away.

Here the "not my accounts" TextButtonComponent gets its colors from ColorSchemeProvider3.getScheme(). Other places reach the same default through getDefault(), defaultScheme(), getColorScheme() and even init(). The provider is being reduced to one accessor, get(), so this call site has to move with the rest. If it does not, the build probably breaks once getScheme is gone. I am only swapping the method name. The event handler id -1880424122 must still match the first branch in onEvent, as the comment warns, so I leave it and the other constructor arguments alone.

I could keep getScheme as a deprecated alias that forwards to get(). That would leave the ambiguity we are trying to remove, so I update the callers directly. Whether get() returns the same scheme getScheme did still needs a check in the provider. A test should render this component and confirm the button still uses the default scheme and still responds to taps.